Call sites that load a round avatar into an ImageView through the loadUrl extension name the circle option inconsistently. Most use isCircle, at least one uses circle, and the placeholder is sometimes passed as default. Every avatar call site should use the image loader's current parameter names, so the project compiles and avatars still show cropped to a circle with their placeholder.

In this activity's contact row, the avatar is loaded with loadUrl on iv_icon. It builds the URL from a fixed host plus item.getIcon(), passes R.drawable.my_man as the placeholder and requests a circle with isCircle = true. The loader's API now probably names that option circleCrop, so the named argument has to follow the new name. Keeping an isCircle alias in the extension is the other option, but it would leave two names for one behaviour, and callers have already drifted to circle and default. I would rather rename at the call sites. The placeholder stays positional here, so only the circle flag changes. The URL and the rest of the row binding stay as they are.

The same rename is needed at every other avatar call. In places that pass the placeholder by name, default becomes placeholder. Some recyclerView bind lambdas move to a receiver-style signature, where the item view is this. Any remaining isCircle, circle or default usages elsewhere still need a search. A test should check that contact avatars still render circular with my_man while the image loads or when it fails.